The laser clear effects in StateGame give the second laser sprite an odd name in each case: `laser12` in one branch and `laser4` in the other. The names suggest a numbering scheme that doesn't exist, which makes the two-laser pairing harder to read. The second sprite should have a clear name that matches `laser1` in both branches. Behaviour must not change.

Each of these two cases in StateGame builds two sprites from `Assets.effectBoost1`. It adds both to `effectSprites` and tweens them apart in a parallel timeline sequence. In the first case the pair is rotated 90 degrees and sent to y targets of -100 and 900. In the second case they are sent to x targets of -100 and 580. The first sprite is always `laser1`, but the second is `laser12` in one place and `laser4` in the other. Neither number means anything. Each variable lives inside its own case block, so I can give both the same name, `laser2`, with no clash. That reads as "the other laser" and stays consistent across the branches. It fits the wider cleanup of redundant casts and temporary variables elsewhere in the project.

This is a pure rename. I change the declaration and every use in each block, including the `Tween.to` target inside the timeline. Positions, rotation and tween targets all stay the same. In the vertical case the second sprite's origin is still set from `laser1.getHeight()`. That looks like it could have been meant to use the second sprite's own height, but both sprites use the same texture, so I leave it as is to keep this a rename only. A visual check that both lasers still fly apart in each clear direction is enough. No new test is needed.